Effect classes in the game package have numbered, meaningless names such as Projectile5, Projectile2, HomingShot2 and AnimatedSprite4. Anyone reading the map screen's spawning code cannot tell what an effect looks like. Give these classes names that describe their behaviour, so the effect code can be read without opening each class.

In this map screen class, two loops spawn six Projectile5 effects each into EffectList.backEffects. Each one is aimed at a randomly offset point within 25 pixels of a sprite's idX/idY, the sprite being either each entry in this.items or actor.parent. The class extends MapEffect and takes the screen plus a target point. It tracks an angle and a target position, so it behaves like something falling toward a spot. Its numbered name gives none of that away. The sibling effect classes have the same problem, so this is a project-wide rename: FallingProjectile, plus DamageLabelProjectile, TrailHomingShot and TwinkleSprite elsewhere.

I keep it a pure rename. The constructor signature, arguments and randomInt offsets stay exactly as they are. The class is final and lives in the dorrara package, so updating its declaration, its constructor and every reference in the call sites should be enough. Further references probably exist beyond this file, and I still need to check them. There is no behaviour to test. The proof is a clean compile with no remaining reference to the old names.